When a call made through StopWatchProxy fails with an Error such as an AssertionError or OutOfMemoryError, the caller gets it wrapped in an InvocationTargetException, not the original Error. Errors should reach callers unwrapped, the way Exceptions already do. Separately, interrupting a timed call should not crash when the worker thread is not yet available.

Inside the runner, the InvocationTargetException handler unwraps only targets that are Exceptions. Any Error is rethrown still wrapped in the InvocationTargetException, and the comment there says this on purpose. Callers that catch specific Errors, or tests that expect an AssertionError, never see them directly. I'll add a branch that rethrows the target as an Error when it is one, and keep the final rethrow of the wrapper for any other Throwable. I'll also update the comment. How the outer catch of InvocationTargetException deals with a bare Error thrown by the runner still needs a look, because that path is probably reached differently now.

In the InterruptedException handler, runner.getThread() can probably be null if the interrupt comes before the runner has recorded its thread. That would turn the interruption into a NullPointerException, so I'll guard the interrupt with a null check and still log and rethrow as before. Tests should check that an Error thrown by the target comes out unwrapped and is the same instance, and that interrupting the call before the worker thread exists still rethrows the InterruptedException.